The guide/slide screen sometimes opens the home screen twice. When the user reaches the home screen through the normal path, the auto-advance timer keeps running, and a failed market type load later in the background refresh chain launches MainActivity again. The user then sees a duplicate home screen stacked on the first. The timer should actually stop once this screen hands off to the home screen. A late refresh failure should not start another MainActivity after the screen has already left.

Today intentMainActivity and the runnable's "not the last page" branch both call handlerTimer.removeCallbacksAndMessages(runnable). That method treats its argument as a message token, not as the posted callback. Only messages whose obj is that runnable are dropped, so the posted runnable itself stays queued and the timer survives. removeCallbacks(runnable) is the call that removes it, so I use it in both places.

The second path is handler h. Its chain runs savearea, then saveshoptype, then savemarkettype, each step posted after the previous one ends. Case 6, the failed market type load, builds an intent and starts MainActivity unconditionally. If the user or the timer has already gone through intentMainActivity, which calls finish(), this starts a second home screen. Cancelling h's pending messages in finish is an option, but the network callbacks probably send 6 later anyway. So the simplest guard is to check isFinishing() in case 6 and skip the launch, and I note that in the handler's doc comment. One edge case remains: if the activity is finished some other way, isFinishing() is also true, and skipping is fine there too.

I also turn the local Cursor from the appadv query into a field so it can be released with the activity. The declaration and the close, probably in onDestroy, need a look. A test should drive the screen to MainActivity, then deliver message 6 to h and assert that only one MainActivity start occurs. It should also check that the timer runnable no longer fires after the hand-off.